The cosmic block classes carry verbose, redundant Java. An instanceof check is followed by a separate manual cast, and some calls cast to types they already have. The code should read in modern Java style, easier to follow and maintain, with gameplay behaviour left exactly as it is.

In the sapling's bonemeal path, the code first checks that f_46443_ is false and that level is a ServerLevel. It then declares serverLevel through an explicit cast on a separate line. The sibling tall-grass block already binds the variable inside the instanceof test, so the sapling is simply inconsistent with it. I'll fold the cast into a pattern-matching instanceof so serverLevel is bound only when the test succeeds. The condition order, the applyBonemeal call, and the creative-mode check before m_41774_ all stay the same.

Part of the same cleanup is dropping redundant casts elsewhere, for example the (Block) and (ItemLike) casts around the registry get() calls in the tall-grass block. That also leaves the ItemLike import unused there. This relies on the language level supporting pattern matching, which I probably should confirm in the build config. Since nothing behavioural changes, the check is that the project compiles and that bonemeal on a sapling still grows it and consumes one item outside creative.